Several activities use local variable and field names that are misspelled, misleading or break Java naming rules. The nurse info screen has a `linerView` local, which is really the info container. It also has a capitalized `PhoneIntent` local in the dial handler. Sibling screens have similar problems: `linerView` again, `gotoMapActivity`, `it`/`it1`, `mBackIv` typed as a TextView, `GET_FROME_*`, and a local named like a field (`mPopupWindow`). I want these names cleaned up so the code reads accurately and follows normal naming conventions. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the nurse info activity, the layout `activity_nurse_info` is inflated into `mInfoLinear` and the result is stored in a local called `linerView`. Because a root is passed, inflate returns `mInfoLinear` itself. The existing comment already notes that lookups search the whole container. Every field lookup (`mLogoIv`, `mNameTv`, `mAgeTv`, `mAddrTv`, `mRoomTv`, `mWorkTimeTv`, `mPriceTv`, `mLevelTv`, `mIntroduceTv`) goes through that local. "liner" is a misspelling of "linear", and the name describes the container type rather than what the view holds. I'll call it `infoView`, which matches its role and fits `mInfoLinear` and the layout name. In the dial case of onClick, the local `PhoneIntent` starts with a capital letter, so it reads like a type. Renaming it to `phoneIntent` fixes that.

The catch is that these are renames only, so semantics have to be preserved exactly. The inflate call keeps the same layout and root, and every findViewById keeps its id. The dial branch still builds ACTION_DIAL with a "tel:" URI when `phoneNumber` is non-empty, or a bare ACTION_DIAL otherwise. It still sets FLAG_ACTIVITY_NEW_TASK, starts the activity, logs the "call_to_nurse" event and calls `Order.getInstence().setNumber()`. I'm deliberately not touching `getInstence`, because it belongs to another class. Renaming it would widen the change beyond local naming and would need its own pass.

The same cleanup applies in sibling files, and I'll keep names consistent across them:
- EmployerInfoActivity also uses `linerView`, which becomes `infoView`. It also has a local `mEmployerInfo` that shadows the field, and this becomes `employer` so the assignment to `this.mEmployerInfo` is unambiguous. `gotoMapActivity` becomes `showLocationIntent`.
- MeAboutActivity's `it`/`it1` become `supportIntent`/`copyrightIntent`.
- In MeActivity and MeInfoActivity, `mBackIv` is a TextView bound to `iv_action_back`. I'll rename it to `mActionBackTv`, matching the name EmployerInfoActivity already uses for that view.
- MeInfoActivity's `GET_FROME_STORE`/`GET_FROME_CAMERA` become `GET_FROM_*`, and any other usages need updating.
- Its final local `mPopupWindow` becomes `popupWindow`, including the references inside the anonymous click listeners.
- I'll grep for any remaining references so nothing fails to compile.

Tests can't observe local names, so the useful check is that the project compiles. Beyond that, an instrumentation or Robolectric test could pin the behaviour: after the nurse data loads, each TextView is found and populated, and the dial button fires an ACTION_DIAL intent. That intent should carry a "tel:" URI when a number exists, and no data URI when the number is empty.